The device shape configuration screen still calls fragment lifecycle and context methods through opaque short names (D1, K0, j2) instead of the framework's real names. That makes it hard to tell which lifecycle owner observers use, or when the binding is dropped. Its sibling fragments are getting the same cleanup. The screen should read clearly and behave exactly as it does today.

Today observeNavigation registers the navigate event observer with D1() and builds the intent for ShapeConfigurationActivity from K0(). onCreateView sets the binding's lifecycle owner to D1(), and the override j2() clears the binding after calling super. From how they are used, these are almost certainly getViewLifecycleOwner(), getContext() and onDestroyView(). I want to switch to those names so the view-lifecycle scoping is obvious. I map each call one to one and keep the nullable getContext() rather than moving to requireContext(), so the behaviour does not change. The observer only fires while the view is alive, so the fragment should be attached anyway. The onDestroyView override keeps its order of calling super before nulling the binding. Its comment still mentions j2 and needs a look.

The same renames run through ShapePickerFragment, ColorPickerFragment, AddNewDeviceFragment and SetupWifiErrorFragment, so every screen uses one vocabulary. A test should confirm three things. Navigation launches ShapeConfigurationActivity with the "device" extra. Observers stop after the view is destroyed. The binding is null after onDestroyView.